The screen composables in the app take a lifecycle owner parameter, and they fall back to the composition's current owner when none is given. That type is referred to as `androidx.lifecycle.x`, a name that tells a reader nothing and that other screens repeat. I want these signatures and locals to use the real, readable AndroidX lifecycle owner type throughout, starting with GameplayRecommendedScreen and the other screens that share the pattern. Behaviour must stay the same. Callers and readers should be able to see what the parameter is without tracking down an opaque alias.

GameplayRecommendedScreen imports `androidx.lifecycle.x` and uses it in three places. It types the `lifecycleOwner` parameter with it. It declares the local `owner` with it. It also uses it to cast the value from `composer.k(F1.c_2.a)` in the default branch, where no explicit owner was supplied. Nothing about the logic is wrong. The dirty-flag arithmetic, the skip check against 599186, and the masking of bits with `~0x380000` are all fine. The problem is only that `x` is unreadable. The same type is used by DataSaverScreen, MyMusicScreen, PlaylistScreen, HomeSectionsScreen and UserPlaylistScreen, either through an import or fully qualified.

The fix is to switch the type to `androidx.lifecycle.LifecycleOwner` everywhere it appears. In files that import it I change the import and the short name. In files that write it fully qualified I keep the qualified form and change only the last segment, so each file's existing style is left alone. I could add a type alias or a wrapper instead, but that would just be another layer to decode. Using the real interface name is the direct fix.

The risk is consistency. Every caller that passes an owner, and every place that still casts or declares `x`, needs the same change. Otherwise the code will not compile, or it will mix two names for what should be one type. I still need to check the remaining screens and call sites. No runtime behaviour should change, so the main checks are that the build compiles and that an existing screen test still resolves the default owner from the composition local.